The sort comparators in the store catalog wrap the first argument of their string comparison in a `(String)` cast. `NSDictionary.getStringForKey` probably already returns a String, so the cast does nothing and only adds noise and compiler warnings. It should be cleaned up without changing sort order in either direction.

There are two anonymous `Comparator<HashMap<String, Object>>` instances, one ascending and one descending. Each calls `NSString.compare` on `NSDictionary.getStringForKey(o1, sortKey)` and `NSDictionary.getStringForKey(o2, sortKey)`. The descending one passes the maps in reverse order. In both, only the first argument carries a `(String)` cast. The second argument is passed without one and already compiles, so `getStringForKey` probably returns `String`. That makes the cast redundant, and the compiler or IDE flags it. I'm dropping it from both comparators and leaving the argument order, `sortKey` and the comparator selection exactly as they are.

A null from `getStringForKey` behaves the same with or without the cast, so any null handling in `NSString.compare` is unaffected. Nothing else needs to change. A test only has to confirm that sorting by a string key still gives ascending and descending order as it does now, including entries where the key is missing.